The works submission screen reports its outcome through calls to the utility library named g1.I, and the rest of the app uses the same kind of name. Nobody can tell from these calls what they do. The code should read plainly: short toast messages should go through the library's documented toast call. What the user sees must stay the same: the same messages, and the screen closes only when the submission succeeds.

WorksViewModel imports com.blankj.utilcode.util.g1 and calls g1.I with a string in three places. It calls it with "提交成功" just before activity.finish() when FunUtils.isSuccess(t.code) holds. It calls it with t.message for any other code, and with "提交失败，请稍后再试" in onFail after dismissDialog and the log. The name g1 is unclear to anyone reading. The same library's ToastUtils.showShort is the readable call for a brief toast, so I switch the import and the three calls over to it. I leave the branch logic and the finish alone. I also update the comment so it names the new call.

This cannot be fixed in one file. The invite-code screens, the comment dialog, the push fragment, the logout screen and the invite-input dialog use the same odd names. They include v0.i().B, which I map to SPUtils.getInstance().put. Those screens need the same treatment so the build stays consistent. One edge case is t.message: if it can be null, showShort should probably be checked against how it handles null. A test should check that a success code shows "提交成功" and finishes the activity, and that any other code shows the server message and leaves the activity open.